On a new protocol that has not been saved yet, pressing "Speichern" for a main point crashes, because looking up the protocol's numbers fails. The app should instead show "Bitte speichern Sie die Eingaben vorher ab." and keep running. No main point should be stored until the protocol itself exists.

Today saveHauptpunkt runs even when the protocol has no stored ID. Its lookup of the protocol's numbers throws, so the app dies instead of telling the user what to do. The fix goes at the start of saveHauptpunkt: if there is no stored protocol, show the "save first" message and return. I prefer that to making the number lookup tolerate a missing protocol. That route would create main points without a parent, and saveProtokoll is probably where rows for a new protocol should come from. The person dialog gets the same treatment in the same pass. It only creates a TblPrPer row when Prot_ID > 0. It uses 10 as the first ID when the table is empty instead of using !!, and it reads Sync and anwesend null-safely. It also no longer sets HasChanged just for listing people. Firmenitems is now cleared where it gets refilled.

The test opens the list and adds a new protocol. It types "Gerüst" into bgh_title and clicks deficit_prot_save. It then checks two things. The message must be among G4Tiles.meldungen(), and no TblProHp row with Bezeichnung "Gerüst" may exist. Together these pin down both that there is no crash and that nothing is stored.